Each adjustment tab on a picture layer resyncs its slider and number label from a shared stored value, but the stored values have vague names. The brightness tab reads from `brightnessValue`, and the other tabs read from names like `currentValue`, `sliderValue` and `exposureProgress`. That makes it easy to wire a tab to the wrong value. The shared values are being named after the adjustment they hold. The Brightness tab should keep showing the current brightness when it opens or becomes visible, with its existing display rule: a stored 50 shows 0, and any other value shows the stored value minus 50.

BrightnessFragment reads `AppConstants.brightnessValue` six times, in `refreshProgress` and `onCreateView`. `refreshProgress` sets the bar and the label from it. `onCreateView` fills in the label and then the bar. `setUserVisibleHint` calls `refreshProgress` when the tab becomes visible, and its comment names the field. Each read truncates to int. The label shows 0 for a stored 50 and the stored value minus 50 otherwise, and the two branches give the same number. The sibling tabs read `AppConstants.highlights`, `exposure` and `saturation`. The editor now routes the adjustments to the selected layer by name. That points to the shared brightness value being `AppConstants.brightness`, so this fragment has to follow.

I am only switching the field this fragment reads and fixing the two comments that name it. I could keep an alias or a getter under the old name, but that would bring back the vagueness the renaming is meant to remove. The truncation, the 50-to-0 mapping, the try/catch logging, and the unchecked `seekBar` in `onCreateView` all stay as they are. Whatever else still refers to `brightnessValue` needs a look: probably the place the brightness slider writes back, and the field declaration in AppConstants. Otherwise the tab could display a value that nothing updates any more.

A test can open the Brightness tab through the adjustment tabs with `AppConstants.brightness` set. For 70, the bar should read 70 and the label 20. For 50, the label should read 0. Setting the value, then hiding and showing the tab again, should bring the bar and label up to date through `setUserVisibleHint`. A fractional stored value should truncate. Moving the slider should change the selected layer's brightness and not its filter.